The login fragment's view binding, and the bindings for the register fragment, forget-password screen and change-password screen, look up their views through `R.ViewIds.*`. That nested class is probably not part of the generated resource class, where Android places view ids under `R.id`. As a result these bindings likely fail to compile, and the login, registration and password screens cannot be built. The bindings should resolve the same view ids from the standard id class so the app builds and the screens bind as before.

`BookLoginFragment_ViewBinding` binds six fields: `etUserPhone`, `tlPhone`, `etUserPsd`, `tlPassword`, `btnLogin` and `tvForgetPsd`. It does this through `Utils.findRequiredViewAsType`, and each id is taken from `R.ViewIds`. Android generates view ids as `R.id`, so `R.ViewIds` is probably not a class that exists, and that is the cause of the break. The same pattern shows up in the register, forget-password and change-password bindings, and those change together with this one. I am keeping the fix to the id reference only. The ids, field names, error-message strings and view types stay the same, so the checks at run time are not affected. As the comment says, each lookup still throws if the layout is missing the id or the view has a different type. I considered adding an alias class called `ViewIds` instead. I rejected it because it would copy the generated ids and could drift out of step with them.

The other binding classes still need checking, and so does any other code that uses `R.ViewIds`, to make sure none are left behind. I also need to confirm that the bound layout really declares all six ids. A useful test compiles the module and then inflates the login fragment's layout and binds it. That test should pin down that every field ends up non-null and has the expected type, with no exception from the required-view checks.